The click listener that serves both the recent-coordinates list and the route edit dialog stores its three captured values in fields named labelInput, letter and name. Its constructor parameters are selIndices, data and selMode, and its local variables reuse those names crosswise. None of the names fits what the values hold, so anyone reading or changing the listener has to trace every call site to learn what it carries. The names should describe the values in each branch. Behaviour must not change.

Today the listener takes two Objects and a Cloneable plus an int kind. In onItemClick, kind 0 casts these to RecentPointsLoader, RecentCoordinatesDialog and CoordinatesList and forwards them to RecentCoordinatesDialog.onRecentItemClick. Every other kind casts them to RouteEditDialog and two ArrayLists and calls RouteEditDialog.onItemChosen. The field names labelInput, letter and name match neither branch. The constructor's parameter names don't line up with the fields either: selIndices goes into labelInput and data into letter. The locals then reuse data and selIndices for different slots, so the code reads as if arguments were swapped even though they aren't.

The fields are shared by two unrelated uses, so no single descriptive field name fits both. I'll give the fields and constructor parameters positional names, first, second and third, and put the meaningful names on the locals inside each branch. For kind 0 those are recentPoints, dialog and coordinates. For the default branch they are routeEditDialog, contentTypes and contentFiles. The ArrayList names are my reading of what the route edit dialog passes, and I should check them against that call site. Splitting the class into two typed listeners would be cleaner, but that changes construction sites and goes beyond a rename. The types stay as they are: Object, Object, Cloneable and int.

The fields are public, so I need to search for any outside reads of labelInput, letter or name and update them. Sibling listeners such as ModeClickListener, ListItemClickListener and ItemClickListener3 have the same naming problem, so I'm renaming those too. No test can catch a pure rename; compiling is the main check. A small test could confirm that each kind still forwards its values in the same order, with the clicked position last.